The home screen setup code in HomeFragment carries clutter that triggers compiler and lint warnings. There is a redundant cast on a view lookup, and two local variables in the completed-workouts loop are assigned but never read. The wanted outcome is quieter, easier-to-read code that keeps exactly the same on-screen behaviour.

In the view setup, nxtLevelView is declared as a View, but the result of findViewById is still cast to View. That cast adds nothing, since the call already returns a View. In the loop over completedWorkoutsMatcher, the code stores start() and end() in the locals start and end, and nothing ever reads them. Each pass only parses the matched digits, divides by 10, subtracts 1, and sets that as the completed text. The existing comment already notes that the last digit run wins. I drop the cast and both unused locals, and I keep the comment because it still explains the arithmetic.

Neither start() nor end() changes the matcher's state, so removing those calls leaves find() iteration unchanged. The number parsing and the setText calls also stay as they are. The other casts, on TextView and ImageView, narrow the type and are still needed. The same cleanup probably applies in the related files. A test that pins down behaviour should check that a stored 50 and a stored 55 both still display 4.